Several heartbeat tests open with the same four setup steps. Each one creates the device, logs in as novak, runs the services that were started, and makes new-thread scheduling immediate. The explanation of why the scheduler hook is set comes with only one copy, so a reader of the other tests cannot tell why that step is there. I want that setup written once, with the reason stated next to it. That keeps the tests short, keeps the setup from drifting between copies, and makes the intent clear in every test that uses it.

Right now four tests in HeartbeatTest start with the same sequence: TestEnv.device(), TestEnv.logIn("novak", "1234"), Background.runStartedServices(app), and RxJavaHooks.setOnNewThreadScheduler(s -> Schedulers.immediate()). Only heartbeatAlarmSendsThePositionForTheCurrentStop carries a comment, which says HeartbeatService subscribes to the bus before the fix arrives, as on a device. The other three copies have no comment. The step is subtle, and a reader could wrongly take it as noise or think it can be reordered.

I plan to add a private static helper that returns the Application, next to the existing fireHeartbeatAlarm helper, and give it a Javadoc that keeps the explanation. A JUnit @Before method also looks possible, but some tests need to act between setup and the rest of the test. One calls server.getState().expireAccessTokens(), and the server comes from serverWithShipmentOnTheWay(), which every test calls first. The order is server first, then device and login. The tests also use the app as a local. A helper that returns the app keeps the order explicit in each test and leaves the other tests in the class alone. Some of those probably set up differently, and I still need to check them.

The order inside the helper has to stay exactly as it is: login, then runStartedServices, then the scheduler hook. The comment's point is that HeartbeatService's bus subscription is made before the fix arrives, as on a device. That matches the current order, so I keep runStartedServices ahead of the hook. The helper declares throws Exception because the callers already throw it and the TestEnv calls may throw checked exceptions. Teardown of the RxJavaHooks setting presumably already happens elsewhere in the class, since the tests set it today. This change does not alter that, and it is worth a glance.

Nothing outside this test class changes. No new test is needed, because this is a pure refactor. The check is that the four tests keep passing with the same behaviour. In particular the expired-token and failed-refresh tests must still expire tokens after login, and the finished-shipment test must still stop the service.